In this gallery activity, the boolean parameter of copyAssetToPictures is named uniqueName. The name suggests it controls unique file naming, but it really means the copy is meant as a wallpaper and gets a fixed "wallpaper" base name. Rename it so readers understand the flag. The rename should match the naming used in the other gallery activities and should not change behaviour.

copyAssetToPictures takes a flag called uniqueName. When the flag is true, the branch replaces the base name with "wallpaper" and keeps only the extension, so the copy is named "wallpaper" plus a counter. That is the opposite of what "unique name" promises. The caller passes wallpaperEnabled, and the comment above that call repeats the misleading name. Calling the parameter asWallpaper says what the flag is for. It also matches the parameter name savePhotoToPictures uses in the sibling gallery class. Renaming the caller's argument instead would not help, because wallpaperEnabled already describes the caller's state correctly.

The name is private to the method, so the change is the parameter, its one use in the if condition, and the comment near the call site that mentions it by name. Nothing about control flow changes. The existing oddities stay as they are: the string comparison of assetName against "", the substring taken before the null check on fileName, and the possibly null return used by the caller. These are out of scope for a rename. No new test is needed. A behaviour test would only need to confirm that a wallpaper copy still gets the "wallpaper" base name with the original extension.